When marking or unmarking an event as a favourite fails on the server, the favourite toggle in the event screen and in the interesting-events list still shows the new state, as if it were saved. On failure it should go back to its earlier state without sending another update.

Today `UpdateUserEventsTask.onPostExecute` calls the callback only when `e == null`, so the failure branch in `EventActivity`'s listener never runs. That branch calls `favourite.setChecked(!isChecked)`, so the toggle is meant to go back, but it never does. If I only make the task call back on failure too, that `setChecked` fires `onCheckedChanged` again. That starts a second `UpdateUserEventsTask` for the opposite value, and if that request also fails, the two can keep bouncing back and forth.

So the task will always call back, and the revert runs with the listener detached. I clear it, flip the toggle, then set it back. Inside the anonymous listener I hold on to `this` as `listener` so I can put it back from the inner web-service callback. The fragment has the same pattern and reuses its `onCheckedChangeListener`. On failure, `setResult` stays unreached. A test should make the request fail and check that the toggle returns to its earlier state, that only one update request is sent, and that no result intent is set.